The editorial action OnBlogSelected checks its argument and compares selectedBlog through helpers with unclear names, tc.a_2.j and tc.a_2.d. A reader can't tell what they do. The class should use the standard, self-describing Kotlin runtime helpers so its null check and equality are obvious, matching the other actions.

Right now the OnBlogSelected constructor calls tc.a_2.j(blog, "selectedBlog") before storing the blog. Equality, after the instanceof check, goes through tc.a_2.d on the two selectedBlog values. From how they are used, j behaves like a non-null parameter check that names the parameter, and d behaves like a null-tolerant equals. Nothing in the names says that, though. I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead and add the import. The behaviour stays the same, since the class comment already says equality delegates to Blog.equals. I could instead wrap the helpers in a local utility, but the runtime class already exists and reads plainly.

The same swap goes into OnNameChanged, OnEmailChanged, EditorialState and the loyalty and address actions. In the address actions, comments that mention a_2.j need updating too, and any leftover references to tc.a_2 still need a look. A test should check that a null blog throws with the message naming "selectedBlog". It should also check that two actions holding equal blogs compare equal.